Screen type and language are device facts, but callers read them through `AppController.sceneRouter`, which is meant for scene navigation. The camera's aspect clamp and the other screen-type and language checks should read these values from the device-information holder. That would keep routing and device state apart.

CameraRenderer works out k, the long-to-short screen ratio. On tablets and large phones it clamps k to 4:3..3:2. To decide which kind of device it is on, it calls `AppController.sceneRouter.getScreenType()` and compares the result against `DeviceInfo.ScreenType.TABLET` and `MOBILE_LARGE`. The enum already lives in DeviceInfo, so asking the scene router for it is the mismatch. I'll switch the call to `AppController.deviceInfo.getScreenType()` and leave the comparisons and the clamp bounds unchanged.

This call site can't move alone. DisplayManager, DebugMenu, TripleTriadScene, UserPolicyScene, AnnouncementScene and InquiryMenuScene make the same screen-type calls. Several scenes and dialogs also read language through the router. The setLanguage call in TripleTriadScene's OnAwake has to move with them; otherwise the getters would read a value that was never set. I'll also check that `AppController.deviceInfo` is set up before the first render. A test should pin that a tablet or large-phone type still clamps k to 1.3333334..1.5, and that other types skip this branch.